Several paper-list activities pass bare integers to Android APIs: 0 as the shared-preferences mode when reading the saved theme, and -2 as the Snackbar duration for the "download completed" message. Comments have to explain what those numbers mean. Readers should see the intent directly, as private preferences and an indefinite snackbar. Behaviour must stay exactly the same: the same theme is applied, and the snackbar stays until it is dismissed or its action is tapped.

In Board10PaperActivity, onCreate reads the theme with getSharedPreferences(AppConstants.keys.getPrefsName(), 0). A missing key falls back to 0, and the result goes to AppUtilsKt.applyTheme before PaperBinding is inflated. The download-complete callback builds a Snackbar with duration -2, and a comment explains that this means LENGTH_INDEFINITE. Its action calls onSnackbarAction for paper i. Nothing is broken. The literals are just opaque, and the same pattern repeats in the sibling activities.

The fix is to use the framework constants. Context.MODE_PRIVATE is 0 and Snackbar.LENGTH_INDEFINITE is -2, so the compiled values and the behaviour do not change. That requires importing android.content.Context; Snackbar is probably already imported, since Snackbar.make is called. I considered a local constant or a helper for reading the theme. I chose the platform names instead because they are what any Android reader recognises, and the edit stays mechanical across files. The default of 0 in getInt(..., 0) is a theme value, not a mode, so it stays as it is. The comment about -2 can stay or be trimmed. It is redundant now, but it does no harm.

The same edit goes into the sample, topper, old-board, important-questions and chapterwise activities. In the old-board and chapterwise ones the onboarding-flag read also needs MODE_PRIVATE, and each file needs the Context import where it is missing. A test is barely needed. At most, a check that the theme is still read and that the snackbar's duration equals LENGTH_INDEFINITE would pin this down.